RetryView no longer fits the shared loading and drawable helpers it builds on, so the UI module does not build cleanly. It still asks for the app context through an old accessor, passes the retry button's background colour under an outdated argument name, and overrides a base-class hook under a name that LoadingView probably no longer declares. The retry view should look and behave exactly as before: same padding, same translucent rounded background, still no placeholder view. It should simply line up with the helper APIs that the neighbouring placeholder view is being moved to.

RetryView builds a white retry label. Its padding is 22dp horizontally and 15dp vertically, converted with TypedValue.applyDimension against AppContext.getContext().resources.displayMetrics. Its background comes from DrawableFactory.createDrawable with colorBackground = 0x4C000000 and cornerRadius = 10F. It also overrides createEmptyView to return null. The neighbouring RetryPlaceholderView is moving to DrawableFactory.createDrawable with backgroundColor and cornerRadius. LoadingView's hook is probably now called createPlaceholderView, since that view's comments refer to it. So RetryView is the one left calling things by their old names.

I'll take the display metrics from BaseLib.context instead of AppContext. I could use the view's own context3.resources, which would drop the global lookup. But the comment here says the padding is scaled by app-wide display metrics, and I want no visual change, so I keep an application-level source. I still need to confirm that BaseLib.context is set before any RetryView is built, probably during app startup. If it isn't, the lookup will fail at construction. The colour argument becomes backgroundColor, and the override is renamed to createPlaceholderView so that `override` matches the base class again. It keeps returning null, because this view has no placeholder of its own.

A test should check the result, not the call sites. At density 2.0 the label's padding should be 44px by 30px. Its background should be black at alpha 0x4C with a 10 corner radius. createPlaceholderView should return null. Any other subclasses of LoadingView, and any other callers of DrawableFactory, probably need the same renames, and I'll look for them across the project.